The follow-up dialog in the warning screen keeps its bill status and submit callback in static fields, so every instance shares them and whichever dialog was created last wins. If two dialogs are created, an earlier one shows options and submits for the wrong bill. The static listener also keeps the caller alive after the dialog is gone. Each dialog should hold its own status and listener. The status should survive the dialog being recreated. Submitting must not crash when no listener is present, for example after a recreation.

Right now `newInstance` writes `bs` into the static `billStatus` and `submit` into the static `submitListener`, then builds an empty arguments bundle. `onViewCreated` reads `billStatus` to fill `statusOptions`. Codes "3", "4" and "5" give the same three options, and anything else leaves the list empty. The submit handler calls `submitListener.submit(...)` with the codes, the next follow time and the trimmed remark. Because both fields are static, a second `newInstance` call quietly overwrites the first dialog's state. The static listener also holds a reference to whoever passed it in, probably an activity or fragment, longer than it should.

The status is a plain string, so I'll put it in the arguments bundle under a "billStatus" key. I'll read it back into an instance field at the start of `onViewCreated`, before the options are built. That way it survives recreation by the framework. A lambda or listener can't go in a bundle, so I'll make it an instance field that `newInstance` sets directly on the fragment. I'm not adding a Parcelable wrapper or casting the host to the listener interface at attach time. That would force changes on callers I haven't checked, and they should still get the same `newInstance` signature. The trade-off is that a recreated dialog has no listener. I'll note that in the factory's comment and guard the submit call with a null check, so the button does nothing instead of throwing. The dialog isn't dismissed on submit today, and that stays as it is.

Callers that read `WarningFollowFollowDialog.billStatus` statically would break once it becomes an instance field. I need to search the project for such uses. A test should create two dialogs with different statuses and check that each builds its own option list. It should check that the status comes back from the arguments after recreation. It should also check that submitting with a null listener doesn't crash.